The preview dropdown and input helpers in the component catalog are called with a jumble of argument names. The same enum dropdown takes `selected`/`onSelect` in one place and `value`/`onValueChange` in another. The icon picker takes `selectedIcon`, `icon` or `selectedOption`, and the exclusion list is sometimes `excludedItems`. The helpers now share one naming convention, so every call site should use it.

Calls should read the same everywhere:
- `value` and `onValueChange` for the enum, boolean and text inputs
- `selectedValue` and `onValueChange` for the icon picker
- `excludeItems` for exclusions

This lets previews compile again and be written without checking each helper's signature.

The list item property editors call the shared preview helpers with names the helpers no longer use, and the naming is not even consistent within this file. The heading leading content picker and the leading content pickers pass `selected` and `onSelect` to `PreviewEnumDropdown`. The trailing content picker in the same file already passes `value` and `onValueChange`, but it pairs them with `excludedItems`. `PreviewZestIconsDropdown` gets `selectedIcon` and `onSelect`. `PreviewBooleanDropdown` gets `checked`, and the max-lines field passes `onValueChanged` to `PreviewInputText`. The cause is that each helper grew its own vocabulary. Across the project the icon picker alone is called with `selectedIcon`/`onClick`, `onIconSelected`, `icon`/`onIconChange` and `selectedOption`/`onOptionChange`.

The helpers are moving to one Compose-style convention:
- `value` and `onValueChange` for plain inputs
- `selectedValue` and `onValueChange` for the icon picker
- `excludeItems` for exclusions

I am renaming the call sites to match rather than adding overloads or deprecated aliases. Aliases would keep every old spelling alive, and the whole point is that there is one way to call each helper. These are internal preview utilities, so there are no outside callers to protect.

The edits here are purely about names. The lambdas, labels and `copy` calls stay as they are, so what each picker writes into the config does not change. The boolean dropdown for the trailing icon is the odd one. I am renaming `checked` to `value`, but its callback is still passed as `onCheckedChange`, wrapped in `remember`. Other callers of `PreviewBooleanDropdown` use `onValueChange`, so this argument still needs checking against the helper's current signature before the file will compile. I am leaving its body untouched in this pass. The contained-list filter on `containedUnsupportedTypes` and the checkbox dropdown's `emptyList()` exclusion only change their parameter name. The other preview screens need the same treatment, along with `PreviewOptionDropdown`'s builders, which become `items` and `button`, and `DropdownButton`'s `text` and `onClick`.

There is little runtime behaviour to test, so compiling the preview module is the main check. A quick manual pass over the list item preview is still worthwhile. I would confirm that:
- switching the heading leading content to Icon and back restores the earlier icon
- the selectable type picker still updates `selectedState`
- contained lists still hide the unsupported trailing types
- the max-lines field still feeds `onMaxLinesValueChanged`